The Jalbe Via order detail screen still calls helpers by their old names: the loading holder's hide and empty-state calls, the cancel-reason dialog's flag and dialog field, and the Grab order helpers that flatten detail wrappers and recalculate amounts for Indonesia. Those helpers now have one shared, consistent set of names used by the other screens, so this screen is out of step and probably no longer builds. The screen should use the shared names and behave exactly as it does now.

Today the activity hides its loading holder with hideLoading and shows the no-data state with showEmptyData plus a retry listener. In the cancel flow it calls setFromJalbeVia(true) on the cancel-reason dialog and then shows it through alertDialog. When building the list it flattens orderDetailWrappers with getOrderDetailsFromWrappers and, for NationalLanguage2.INDO, calls recalculateAmount on jalbeVia. The other screens sharing the loading holder have already moved from hideLoading, showEmptyState, showNoData and showMessage to a single hide and a single showEmpty. So the cause is naming drift after the shared APIs were consolidated, not a logic fault in this screen.

I will switch each call to the consolidated name: hide, showEmpty with the same message and retry lambda, setOffline(true) with dialog.dialog.show(), flattenGrabItems, and calculateGrabOrderAmounts. Keeping the old names through wrappers on the shared classes would also work, but it would keep the duplicate vocabulary that the rest of the codebase is leaving behind. setOffline is the one rename where I am less sure the meaning is unchanged. I still need to check that it sets the same flag setFromJalbeVia used to set for the CANCEL_ORDER case. If it does not, cancelling here would take a different path.

Everything around these calls has to stay as it is. The holder is still set to GONE before hide and to VISIBLE before showEmpty. Amounts are still recalculated before OrderHeaderItem is built, so the header and summary read the updated totals. Whether data exists still depends only on lstOrderDetailsOrigin, so non-empty origins with empty wrappers still show just the header and summary. A test should cover three things: the INDO recalculation happening before the header is built, the empty state calling retryLoadData when tapped, and the cancel dialog still opening with the expected mode.